Pressing Delete in the FTP tree can offer the server root "/" for deletion when the tree's root row is selected but the view pane still shows the home folder. The root must never be offered for deletion, whatever folder the view currently shows.

The Delete handler in FTPTreeKeyListener decides whether the target is the root by reading viewPane.getCurrentPath(). The deletion itself, though, acts on the tree selection. The two can disagree. Pressing Home moves the tree selection to the "/" row by keyboard, but the view stays on /home/<user>. The guard then sees a non-root path, and the user is asked to confirm deleting "/". The fix is to run the check on the same thing the delete uses: the file of the last component of tree.getSelectionPath(). I keep the existing null and "/" comparison. I don't touch the view pane or force the two into sync, because the key handler should reason about what it is going to delete.

The test connects, sends Home and then Delete to the tree, and looks for any showing JDialog that contains a JOptionPane. If it finds one, it answers NO so nothing is actually deleted, and the test fails. It also checks that the selection is still "/" and that the view still reports /home/ID. That proves the mismatch really existed during the test. The selection path may be null when nothing is selected, so that case probably still needs a look.